The network module's API factories, starting with the PlanFactApi one, implement a raw Provider, and their get() returns Object. Callers need casts and the compiler cannot check what each factory supplies. Each factory should declare the API type it produces so injection sites are type-checked.

NetworkModule_ProvidePlanFactApiFactory implements the raw javax.inject.Provider, and its get() is declared to return Object. The body already does the typed work: it asks retrofitProvider for a Retrofit and calls create(PlanFactApi.class), building a fresh proxy on every call with nothing cached. The problem is only the declaration. The raw type loses the PlanFactApi type, so anything that takes this factory as a Provider<PlanFactApi> gets an unchecked conversion or needs a cast. Meanwhile the retrofitProvider field is already typed Provider<Retrofit>.

I'll parameterize the class as Provider<PlanFactApi> and narrow get() to return PlanFactApi. That is a legal covariant override and leaves the body unchanged, so the no-caching behaviour stays the same. Casting at call sites would only hide the problem. The sibling factories (RefreshToken, Logout, Search, Catalog, Account, Barcode, ClientData, NovaPosta, ProductLink, CatalogDownload, DeliveryReturn) have the same shape and get the same treatment. Any existing casts at consumers probably become redundant and need a look. A test should check that the declared return type is PlanFactApi and that two get() calls give distinct proxies.